When the media session lists the playlist, each entry's metadata comes only from the raw entry map. Titles, artists and albums in nested tag info are ignored, and blank values pass through. Controllers should show a proper title, artist, album and display subtitle for every item. The buffering state should also follow the playback rate, not a volume level.

In the playlist getter, each item in `playlist.items` is turned into a `MediaItem` under `playlist.lock`, with metadata from `TrackMetadata(map).toMediaMetadata()`. I want a mapper that reads the nested `tagInfo` map first and then falls back to top-level keys. It should skip blank strings. If no title tag exists, it should use `name`. The display subtitle should come from artist, else album, else `parentName`. I'm writing that as `MetadataMapper` with `toMetadata()` and calling it here. The `MediaItem` bounds (0L to 576460752303423487L) stay as they are.

Two related swaps come with this. The companion's `listener` becomes `PlaylistListenerImpl(1)`, probably because the listener type is being renamed elsewhere. That needs a check that its constructor argument means the same thing. The buffering branch now tests `PlaybackEngine.getPlaybackRate() < 1.0` instead of `volumeScale?.level ?: 1.0`. The stalled case stays `BUFFERING_AND_STARVED`, a rate below 1.0 gives `BUFFERING_AND_PLAYABLE`, and anything else gives `COMPLETE`. Tests should cover: a title taken from tagInfo, a fallback to `name`, a blank artist being dropped, the subtitle fallback order, and the rate threshold exactly at 1.0.